FCategoryInfoAdapter has leftover clutter that makes it harder to read. A misspelled local name, llanName, holds the localized category name, and the bitmap scaling helper stores its result in a temporary only to return it. Tidy both without changing behaviour, in line with the sibling adapters.

In the bitmap scaling helper, the result of Bitmap.createBitmap goes into newBM and is returned on the next line. The temporary adds nothing, so I return the call directly. In getView, the localized value from LocaleUtils.getDialectValue is held in llanName and then assigned to category.name. The name is unclear and looks like a typo, so I call it localName, which says what it holds.

Both edits are pure renames or inlining and leave behaviour alone. getDialectValue is still called twice, once for the local and once for setText. I leave that as it is, because merging the calls is a separate change and the comment about category.name staying non-empty for later binds still holds. SboCategoryListAdapter and DataBundleAdapter get the same treatment, with le, tempd and tempn becoming langInfo and localeDialect. No new test is needed; the existing rendering should be unchanged.